The custom font text input edit text builds its text-style loading on reactive types with unclear names (`n_2`, `s_2`) and calls with unclear single-letter operators. This makes the threading very hard to read or review: where the provider is injected, where the font is fetched, and where the result is delivered. The class should use the standard RxJava `Observable` and `Scheduler` types and their named operators directly. Behaviour must stay the same, and the class must stay consistent with the sibling font edit text and the gateway code that feeds it.

Today the class declares its `@MainThreadScheduler` and `@BackgroundThreadScheduler` fields as `s_2`, and `fetchTextStyle` returns `n_2<TextStyleProperty>`. `fetchTextStyleAsync` chains `n_2.R { injectProvider() }.J { fetchTextStyle(...) }.w0(background).e0(main).c(observer)`. Reading the comment above that chain and the call shapes, I take `R` to be a callable-based factory, `J` a flat map, `w0` subscribeOn, `e0` observeOn and `c` subscribe. So the plan is a rename to `Observable.fromCallable`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same schedulers. I don't want to rework the chain itself, for example by injecting eagerly or using `defer`. The point is readability with identical semantics: injection stays lazy and off the main thread, and results still land on the main scheduler.

One edge case is `fromCallable` around `injectProvider()`. In Kotlin that yields `Unit`, which is non-null, so RxJava won't reject it. I should still confirm that `injectProvider` doesn't return something nullable.

The injected scheduler fields change type. The DI bindings behind the two qualifier annotations probably need to provide `io.reactivex.Scheduler`, so that module needs a look. The sibling `CustomFontEditText`, `FontServiceGatewayImpl` and the application class should move to the same types together, so that nothing mixes the two type families.

A test should use trampoline schedulers and a fake provider. It should check that `injectProvider` runs before `fetchTextStyle`, and that the observer receives the `TextStyleProperty`.